The splash activity and the ads helper still cast the result of every findViewById call explicitly, such as (ImageButton) or (ViewGroup), even though the framework lookup now returns the expected view type directly. The casts are redundant, clutter the code and draw "redundant cast" warnings from lint and the IDE. The wanted outcome is that all these view lookups read cleanly with no unnecessary casts, and that behaviour stays exactly the same: the same buttons get the same click handlers, and the ads notice still attaches to the same layout.

Today every view lookup in SplashActivity casts explicitly. The splash screen fetches button_start, the first instruction screen fetches button_ok, and the main screen fetches button_boost and button_undoboost. The rating dialog fetches button_yes and button_no through m_ratingDiag.findViewById. CheckButtonsState looks up button_undoboost to set its alpha, and the boost and undo screens fetch button_boost_action and button_undoboost_action. Each result goes through an (ImageButton) cast before being assigned to an ImageButton local. In GameAds the cookie notice casts m_activity.findViewById(m_layoutId) to ViewGroup in the same way.

These casts exist because findViewById used to return a plain View. In newer SDK levels, both Activity.findViewById and Dialog.findViewById are declared with a generic return type, <T extends View> T, so the compiler infers the target type from the assignment. That makes every cast here redundant, and the tooling says so. Nothing is broken at runtime. The work is cleanup, and it removes warning noise that could hide real problems.

The fix is to drop the casts and let type inference do the work. The declared local types stay as ImageButton and ViewGroup. The alternative the code itself suggests would be to widen the locals to View, since only setOnClickListener and setAlpha are called on them. I'd rather keep the specific types, because they document what the layouts contain, and the change stays purely syntactic. A cleanup of this kind should be mechanical across all call sites, including the dialog lookups and the GameAds one, and not only the Activity ones.

The edge cases are about types, not logic. The inferred cast still happens at runtime, so a layout that puts a non-ImageButton under one of these ids fails with a ClassCastException exactly as before, just with less explicit source. A missing id still returns null and crashes on the listener call, as it does now. Inference only works where a target type exists, such as an assignment context. If any of these lookups were chained straight into a method call, a cast or type witness would still be needed. Here every result is assigned to a typed local, so that does not come up. The one real requirement is that the project compiles against an SDK where the generic signatures exist. I still need to check the compileSdk setting, and probably raise it if it is older. Other files that call findViewById with casts may want the same treatment for consistency.

Because behaviour should not change, tests need to pin down sameness. The build must compile cleanly with no redundant-cast warnings. Stepping through the states splash, ins1, ins2, boost and undo should still wire each button. CheckButtonsState should still set the undo button's alpha depending on the Boost preference. The rating dialog's yes and no buttons should still respond, and the cookie notice should still be added to the layout named by m_layoutId when the Cookies preference is false.